The vertex generation for the cube-mapped sphere geometry is cluttered with casts to float on expressions that are already float. Every face loop wraps its position and texture-coordinate arithmetic in these casts, which makes the code harder to read, draws redundant-cast warnings from the IDE and static analysis, and hides the casts that actually matter. Please tidy this up so the arithmetic reads plainly. The generated vertices and texture coordinates must stay exactly as they are, because the sphere's geometry and texture mapping must not change.

Each face of the cubic sphere is built the same way. Nested loops over `stacks` and `slices` compute `hh` and `ww` in the range -1 to 1, plus `top_` and `left` interpolated across `texRect`. Then `numda` is the length of the cube-surface point, and each vertex component is `radius` times a coordinate divided by `numda`. Almost every one of these expressions is wrapped in `(float)(...)`. The exception is `numda`, where the cast sits directly on `Math.sqrt`.

Whether those wrappers do anything depends on the operand types. In `-1 + 2 * k / (stacks + 0.0f)`, `k` and `stacks` are ints, but adding `0.0f` promotes the divisor to float, so the quotient and the sum are float already. The `texRect` expressions use `mtop`, `mbottom`, `mleft` and `mright`. I expect these are float fields, and if so the result is float after the int `k` or `j` is multiplied in and divided by the int count. For the vertex components, `ww`, `hh` and `numda` are declared float. The only open question is `radius`. If it is float or int, each product and quotient stays float and the casts are no-ops. If it were a double, removing the cast would fail to compile. So before editing I still need to check the declared type of `radius` and of the `texRect` fields. The compiler will enforce this anyway, since a narrowing assignment to a float local or array slot is rejected.

The cast on `Math.sqrt` must stay. `sqrt` returns double, and that cast is the one real narrowing in these loops. Leaving it as the only cast left makes it obvious where precision is actually dropped, which is part of the reason for the cleanup.

I am dropping the wrappers rather than doing something broader, such as changing the loops to compute in double and narrow once at the end. That alternative would change rounding and therefore the output. Removing casts on expressions that are already float does not change evaluation order or the intermediate types, so every value is bit-identical. Operator precedence is the same with or without the outer parentheses: the `radius * x / numda` chain still goes left to right. In one place, `left`, I keep the parentheses around the expression for now. They are harmless.

The edge cases are about type, not value. Dividing by `stacks` and by `slices` as ints depends on the numerator already being float, which is true in the texture lines because the `texRect` difference comes first. I will check each face loop for any spot where a double literal might sneak in. A `1.0` without the `f` suffix, for example, would make a removed cast necessary again. The float literals I see are all `0.0f`, `1.0f` or `-1.0f`, and `numda` uses `1.0F`.

No behaviour changes, so a focused test should check exactly that. It should build the geometry for a fixed radius, stack count, slice count and texture rectangle, then compare every vertex and texture coordinate against values from the current implementation with exact float equality, not a tolerance. It should cover all six faces, including the ones where `top_` feeds `tex[0]`, so that any accidental type promotion would show up.